The category activity that shows second-level categories as pager tabs uses unclear short names in several places. The action bar call is `a(true)`, the tab title view is built from types named `b_2` and `a_2`, and the item click passes `e()` to the listener. These names are hard to read and may not resolve against the real support, indicator and RecyclerView APIs, so the screen is hard to maintain and risks not building. The screen should read and behave as intended: an up arrow, scaling tab titles, and item clicks that report the tapped position.

Right now the activity sets up its toolbar and calls `getSupportActionBar().a(true)`. Going by the pattern in the other screens, that is meant to turn on the home-as-up arrow, and the navigation click listener set just after it fits that reading. The navigator adapter's `getTitleView` declares its title view as `...magicindicator.b.a.d.a_2` and builds it with `new ...magicindicator.b_2(context)`. The list view holder's click handler passes `e()` to `itemClickListener.onItemClick`. These names are unclear, and I can't count on them resolving.

I'm going to use the named API everywhere. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. For the tab title I type the variable as `SimplePagerTitleView` and build a `ScaleTransitionPagerTitleView`. That matches what the sibling category fragment uses for its scaling tabs, and it means one new import. I keep the local variable name so the code below it, starting with `setTextSize` and the title lookup from `secondCategories`, stays the same. I still need to check that `ScaleTransitionPagerTitleView` really extends `SimplePagerTitleView` and has every setter this adapter calls. For the click I pass `getAdapterPosition()`. That is probably what `e()` meant, and it reads the position at click time rather than a value bound earlier.

Edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout pass or after the item is removed. The current null check on the listener doesn't guard against that. I'll look at what the listener does with the index before deciding whether to add a guard. The other screens need the same renames, and some of that work is already done. To test it, I'd check that the up arrow appears and closes the screen, that the tab titles scale and that each tab's text matches its page, and that tapping an item passes the right index to the listener, including after the list has changed.